Three flow adapters (CombineArrayFlow, SharedValueFlow and ScopedCollectFlow) still call into opaque helpers with unclear names (xis.s, xsn.f, xis.r). Anyone reading them cannot tell what combining, shared collection or scoping they do. Each call should go through a named, readable entry point, and the collect behaviour should stay the same.

Right now CombineArrayFlow passes the collector, the source cast to an array of flows and a FlowArrayFactory to xis.s. SharedValueFlow calls xsn.f with the source cast to xsn and a SharedValueCollector wrapping xja(0) and the downstream collector. ScopedCollectFlow hands a kind-6 ScopedCollectBlock to xis.r. These names say nothing about intent, and the cast to xsn in particular hides what the source really is. From the callers, the source is probably a shared flow, the array path is a combine, and the block runs inside a flow scope.

I'll route the combine call through FlowCombine.combineInternal and the scope call through FlowScopes.flowScope. Both take the same arguments as before, and those named helpers still have to exist elsewhere. For SharedValueFlow I'd rather cast to SharedFlow and call its own collect with the same SharedValueCollector than keep a static wrapper. That needs a check that xsn.f really is plain collection on a shared flow. A test should check that each adapter still emits the same values to the downstream collector, and that a non-SharedFlow source fails on the cast.